View ids across the app are referenced through R.ViewIds rather than the standard R.id class that Android resource generation produces. This affects binding classes such as the one for the UI-mode settings screen, and activities and adapters that compare or set views by id. These references need to point at R.id so the code matches the generated resources and the build resolves them. The behaviour of each screen must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

The bind method for ActSetUiModeBinding looks up twelve children in a fixed order inside a labelled missingId block. These are three IconTextViews, four LinearLayouts, three TextViews and two plain Views. Before each lookup it assigns the local id, and if findChildViewById returns null it breaks out so the exception names that id. Every one of these ids is read from R.ViewIds. The standard generated class for view ids is R.id, so these references probably do not resolve against what the resource compiler produces. That breaks compilation of this binding and of every other file using the same pattern.

The fix is a plain reference swap from R.ViewIds.x to R.id.x, keeping each field name as it is. I could add some alias class named ViewIds that forwards to R.id, which would keep the call sites unchanged. But that adds an indirection nobody expects and risks drifting from the generated values. Using R.id directly matches how Android code is normally written. Nothing else in the method changes. The lookup order stays the same, so when several ids are missing the earliest one is still the one reported. view_line1 stays typed as a plain View, so any view class with that id still satisfies it. The break-on-null flow is also untouched.

The same rename has to go everywhere R.ViewIds appears. That covers the other binding classes: select industry, reward avatar, change batch footer, interest tag, article category, industry group and child, brand, at-friend, sign-in gift, integral category and article recommend. It also covers click handlers that compare v.getId() against R.id.itv_back in the user order and read history activities, and the adapter that sets tv_title and tv_time. I will search the whole project for remaining R.ViewIds uses so none are left. I also need to confirm that every referenced name, such as view_line2 and lly_content, really exists as an id in the layouts. Otherwise R.id will not have it either.

A useful test inflates the UI-mode layout and calls bind, then checks that every field is non-null. A second test removes one view, ideally two, and asserts that the exception names the earliest missing id. Beyond that, a clean compile is the main check, since the change is purely about references resolving.